TabPagerAdapter extends a class named `z` and overrides methods called `a()`, `a(int)` and `c(int)`, and its constructor takes an `n`. A reader cannot tell which adapter API it implements or which pager callbacks these are. The adapter should read as an ordinary androidx pager adapter so it is easy to maintain and check. Its behaviour must not change.

TabPagerAdapter keeps two parallel lists, fragments and titles. Its count comes from the size of fragments. The page title at an index comes from titles, and the item at that index comes from fragments. Those three overrides, the superclass and the manager type all have single-letter names that say nothing. What they map to is only clear once you know the pager's contract: a() returns the count, a(int) the title and c(int) the item. The constructor only passes the manager to super.

I plan to rename them to FragmentPagerAdapter, FragmentManager, getCount, getPageTitle and getItem. Going by how each body is used, these are the matching androidx names. I am not changing anything else in the bodies or in addFragment. The same clean-up is under way in other classes, with calls such as EventBus post and the Lottie playAnimation and setMinAndMaxFrame.

Whoever constructs this adapter probably passes a FragmentManager already, but that still needs a look. The build should confirm the new names really do override methods in the superclass. A basic test should pin down the count, the titles and the items after a few addFragment calls.